On the set-new-password screen there are three fields: old password, new password and confirm password. Each has an eye toggle. Tapping the toggle to reveal the password does not behave like a normal text field. The keyboard and display can act strangely because the field is given no proper text input class. Revealing a password should show it as plain, readable text with a normal text keyboard, the same as any other text field. Hiding it again should work as it does today.

Each of the three toggle listeners in SetNewPswdActivity checks the toggle's tag. When the tag is 0, it swaps the icon to pd_hide, sets the edit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and flips the tag to 1. The problem is that a variation constant means nothing on its own. Input types are built as a class combined with a variation. Passing only the variation leaves the class bits empty, so the field is not treated as a text field. That probably explains the odd keyboard and rendering once the password is revealed.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in all three places: oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. I could instead switch to toggling a transformation method, but that would change the approach for these toggles. Correcting the flags keeps the existing structure and fixes the root cause. The hide branches are not touched here. I still need to check that they set a full class plus variation, such as the text class with the password variation, so that toggling back and forth stays consistent.

One edge case is that changing the input type can reset the cursor to the start of the field. That behaviour is not addressed here and is worth checking. A test should toggle each field to visible and assert that its input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the text is masked again.